Two test classes each carry their own private copy of a helper that searches a view tree for a button by its label. In MailJobsTest it is called findButton, and in LoginJobsTest it is called button. These duplicates should be replaced by one shared helper that all SDK tests can use. That way dialog-clicking tests stay consistent and don't keep re-growing the same code.

MailJobsTest has a private static findButton(View, String). It returns the view itself if it is a Button whose text equals the label. For a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. LoginJobsTest has an almost identical private button(...) that compares with contentEquals on the CharSequence instead. Both test classes extend SdkTestBase, so the natural home is a protected static findButton there, keeping the toString/equals form from MailJobsTest. A separate utility class is unnecessary when every caller already shares the base class.

With the helper moved, MailJobsTest no longer needs its View and ViewGroup imports. Its Button import stays, since other code in the file probably still uses it. I also need to update clickInLoginDialog in LoginJobsTest to call findButton and drop its own copy and imports. The null-on-miss behaviour is unchanged, so a wrong label still fails as a NullPointerException at performClick. The existing tests that click dialog buttons are what pins this down: they must pass unchanged.